The Robolectric tests for the loading screen and the game update flow each carry their own code for waiting on things the app does asynchronously. One waits until the next started activity appears and checks its class. The other waits until an alert dialog is showing. GameUpdateTest even reaches into LoadingActivityTest to borrow that test's dialog helper. These waits should live in the shared test host so any test can use them without depending on another test class. The tests should keep checking exactly the same behaviour as before.

Right now LoadingActivityTest has a private askedPermissions() method. It idles the main looper through AppHost.idleUntil until shadowOf(app).getNextStartedActivity() returns something, asserts that this is PermissionActivity, and returns the intent. The test also has a package-visible static awaitDialog(). It idles until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then returns it. GameUpdateTest calls LoadingActivityTest.awaitDialog() directly, so one test class depends on another's internals. GameUpdateTest also uses its own openedUrl() for the same "wait for the next started activity" idea.

The underlying need is that "wait until the app starts activity X" and "wait until a dialog shows" are generic waits on the looper. They belong beside idleUntil in AppHost, which already owns looper-driving. I'll add a static awaitStarted that takes the expected activity class and awaitDialog there. awaitStarted reads the application through RuntimeEnvironment.getApplication() rather than a test's app field, and AppHost will need the assertEquals import for it. Making the started-activity helper take a class, instead of hardcoding PermissionActivity, lets GameUpdateTest replace openedUrl() with awaitStarted(JsLayerActivity.class) and read the "INTENT_KEY_URL" extra. I considered just making askedPermissions static and package-visible in LoadingActivityTest, the way awaitDialog already is. That would only deepen the cross-test coupling.

One subtlety is that the old askedPermissions asserted the boolean result of idleUntil. The shared version will ignore it and rely on the class-name assertion, which then dereferences next[0]. If nothing starts before idleUntil gives up, next[0] is null. The test then fails with a NullPointerException rather than a clean assertion message. That still fails the test, but less readably, and it is worth keeping in mind. awaitDialog keeps its existing behaviour of not asserting the wait result, so callers get whatever the latest dialog is, possibly null. Each test then fails on its next use of the dialog.

In LoadingActivityTest, the calls to askedPermissions() become awaitStarted(PermissionActivity.class) and awaitDialog() becomes AppHost.awaitDialog(). The ShadowAlertDialog import drops out, and both helpers go away. In rationaleComesBeforeTheRequest, the trailing wait still verifies that pressing the positive button leads to the permission activity. In GameUpdateTest, every LoadingActivityTest.awaitDialog() call becomes AppHost.awaitDialog(), and openedUrl() is replaced and probably removed.

No new behaviour needs pinning down. The existing assertions stay as they are: the WRITE_EXTERNAL_STORAGE request, the "权限申请" title, the rationale message, and the game URLs. They should continue to pass, showing the moved helpers behave like the old ones.